NewAddressFragment still refers to the click-listener helper at app.core.common.util and calls setOnConfirmClick on the dialog. Those names do not match the shared utility and dialog APIs the rest of the app now uses, so the fragment no longer builds. It should be brought in line so the module compiles again.

The fragment imports setOnClickListener from app.core.common.util. Other screens now import that helper from app.util: the settings screen, the account-security screen, the square adapter, the recharge activity and the auth-code and certification fragments. The unsaved-address prompt builds its dialog through DialogBuilder and registers the confirm action with setOnConfirmClick. VersionUpdateCallback, which uses the same builder, calls setOnConfirmListener. So this fragment is out of step on two names, and I expect both to fail resolution.

The fix only swaps names: point the import at app.util and rename the confirm call to setOnConfirmListener. The confirm lambda stays the same. It calls requireActivity().onBackPressed() so the form leaves the back stack, then DialogManager.dismissDialog(). The DialogBuilder and DialogManager imports already use app.core.dialog and need no change. A check should confirm that the module compiles and that tapping "是" still closes the form and the dialog.